The booking view model's enrollment requests still get the enrollment and step ids from the old enrollment and steps properties. They should use the current enrollment and the step held in the guests state. That way enrollment details are fetched for what the user has actually selected.

Right now `submitEnrollmentData` first clears the date with `updateDate(null, null)`. It then reads the enrollment id from `cyleLia?.cyleLiaId` and the step id from `steps.stepUI?.simulationId`, and calls `fetchEnrollmentDetails`. Sibling helpers such as `updateEnrollmentDetails`, `releaseEnrollmentLock` and `selectNextEnrollmentStep` read the ids the same way, so they all need the same fix. The collectors already use `guestsMutable.value.stepUI`, but they now need a cast to `VeldaTixStepsState`. That suggests the flow's declared value type is broader than before. So every helper should read `enrollment`, and every site the step from `guestsMutable.value` cast to `VeldaTixStepsState`.

I'll use a hard cast rather than `as?`. A wrong state type then fails loudly instead of quietly sending an empty step id. The date reset becomes `BookingViewModel.updateDate(this, null, null, 0)`. Why that form is needed is unclear, and it probably follows from other view-model changes that still need a look.

The fallbacks stay as they are: a missing enrollment or step gives "", and `courseId` stays null when there is no offer. A test should check exactly those arguments, check that real ids pass through unchanged, and check that the date reset happens before the fetch.